The charge top-up API interface declares its three endpoints (TopupRequest, TopupVerify, GetTopUpOperatorServices) through the `ir.elsatra` types `ys`, `ks` and `it_2`, whose meaning is unclear. Readers cannot tell what HTTP method or body handling applies, and the declarations do not line up with ordinary Retrofit code. The endpoints should be declared as plain Retrofit POST calls with JSON bodies, matching the other payment modules, without changing paths, request types or response types.

Today each method in this `ApiInterface` has a `@ys(a = "...")` annotation with the endpoint name, a parameter marked `@ks`, and a return type wrapped in `it_2`. From the usage, `ys` probably plays the role of a POST mapping, `ks` a request body, and `it_2` a call object. The names say nothing, and they tie the interface to the `ir.elsatra` package instead of Retrofit. The buy, bill and charge-code interfaces are being moved to `retrofit2` at the same time, the new presenter imports `retrofit2.Call`, `Callback` and `Response`, and the new rest code imports `retrofit2.Call`. So the top-up interface has to be converted too, or it will not fit the callers that enqueue `Call` objects.

I am keeping this to a one-to-one translation: `@POST` with the same path string, `@Body` on the same parameter, and `Call<T>` with the same generic type. The request step still returns the shared `PaymentBackendResponse`, verify still takes the shared `VerifyBackendRequest`, and the operator-services lookup keeps its own request and response types. I am not merging this interface into a single shared API or changing the paths, since the comment says the request/verify split is deliberate. Callers that held `it_2` references still need a look so they use `Call`. A test should check that each method produces a POST to the same relative path, with the argument serialized as the JSON body.